The discount dialog's presenter contract uses vague names. `isValid()` actually answers whether the user has a VAT number. `getDiscount()` and `setDiscount()` actually read and store a VAT rate, not a discount. Anyone reading the dialog has to trace into the presenter to learn what "valid" or "discount" means here. The dialog's own comments repeat that confusion. I want the presenter interface, its implementation and the dialog to say what they mean: whether a VAT number exists, and what the stored VAT rate is. Behaviour must stay exactly the same.

Today the dialog asks `presenter.isValid()` in several places. It decides whether the percentage group is shown in `onViewCreated`, whether `showDiscount` fills the rate field, whether `readVatRate` parses the field or returns 0.0, and whether a new discount is prefilled with a rate. It also calls `presenter.getDiscount()` to get the stored rate. In `onSave` it compares that value with the typed rate and either calls `saveDiscount()` or hands the new value to `presenter.setDiscount()`. Every one of these uses is about VAT. The gate is "does this user have a VAT number", and the number is a VAT rate. The names don't say that, and the comments only restate the code ("the presenter is valid").

The fix is a pure rename across the three places that share the contract. In `IDiscountDialogPresenter`, `isValid` becomes `hasVatNo`, `getDiscount` becomes `getVatRate`, and `setDiscount(double discount)` becomes `setVatRate(double vatRate)`. `DiscountDialogPresenter` follows, keeping its bodies unchanged, and the dialog updates every call site. In `onSave` I'll rename the local `currentDiscount` to `currentVatRate` so the comparison reads as rate against rate. I'll also rewrite the comments so they mention the VAT number and the stored VAT rate instead of "valid" and "discount".

I considered leaving `isValid` and adding documentation, but the call sites are all in this one dialog. A doc comment wouldn't help readers of `onViewCreated` or `readVatRate`, who see only the method name. Renaming is cheaper and makes the conditions self-explanatory.

Behaviour must not move. The presenter bodies still delegate to `costModel.isSyncEnabled()`, `costModel.getSyncRetryDelay()` and `costModel.fetchByAmount(...)`. Those model names don't obviously match VAT semantics, and it's unclear why they're named that way. I'm not touching them here, but they deserve their own look. Likewise, the exact `Double` equality in `onSave`, and the bare calls to the presenter method at the top of `parseVatRateFormatted` and `parseVatRatePlain` whose result is discarded, keep their current effect. Both are worth a separate review rather than being folded into a rename.

Other implementers or callers of `IDiscountDialogPresenter`, such as test fakes or mocks, will stop compiling until they're updated. I need to search the project for `isValid`, `getDiscount` and `setDiscount` on this interface specifically. Those are generic names, so I have to take care not to rename unrelated methods elsewhere. The `discountVat` field and local in the dialog keep their names. They aren't part of this contract.

Tests should pin down the unchanged behaviour under the new names. When `hasVatNo()` is false, the percentage group stays hidden, `readVatRate` yields 0.0 and no rate is prefilled. When it's true, a new discount's rate field is prefilled with `getVatRate()` through `twoDecimalFormat`. In `onSave`, a typed rate equal to `getVatRate()` saves, and a different one calls `setVatRate` with the typed value.